The promotion carousel has three faults. When the server reports a new update time, that time is stored before the full list arrives. If the list request then fails, the next visit treats the cache as current and keeps showing stale promotions. Entries that get no page, such as a poster with only a picture, shift the indexes. Images land on the wrong page, and the wrong entry is saved to the database. Rebuilding the carousel also leaves the old auto-paging running alongside the new one. Each entry should land on its own page, a failed fetch should be retried next time, and only one auto-pager should run.

Today `onZhutihuodongUpdateOutputBean` compares the server's update time with the stored one. When they differ, it calls `saveUpdateTime` at once and then `getZhutihuodong`. If the list request fails, the stored time already matches the server's. Every later visit takes the unchanged branch and rebuilds from database rows that were never refreshed, so the new list is never fetched. The fix is to hold the incoming time in a field, `newUpdateTime`, and save it only in the success branch of `onZhutihuodongCallback`. A failed list then leaves the old time in place and is asked for again next time. I should check whether `onZhutihuodongCallback` can run without a preceding update check. If it can, `newUpdateTime` would be null when saved, so that path needs a look.

The index problem is in `initZhutihuodong`. The loop walks the whole list but only makes a page when both `adImageUrl` and `videoUrl` are non-empty. Even so, it passes the list index `i` to `loadVideo`, `loadAdBigImg` and `loadImg`. The callbacks use that index to pick a view from `adViews` and an entry from `zhutihuodongList`. Once one entry is skipped, every later index points one page too far. Images go to the wrong view, or past the end of `adViews`, and `onPicLoaded` saves the wrong entry. `pageCount` already counts only the entries that became pages, so passing it gives the page index the callbacks expect.

For the entry lookup to agree, `zhutihuodongList` has to mean one entry per page. One option is to keep the full list and map page to list index in the callbacks. That would need a second table, and every caller would have to remember it. Instead I rebuild `zhutihuodongList` inside `initZhutihuodong` and add each entry as its page is made. This also covers the database path, where `onZhutihuodongCallback` never ran and the field would otherwise be stale or null. On the network path, `onZhutihuodongCallback` still assigns the raw list first. It presumably goes on to `initZhutihuodong`, which replaces that with the filtered list. I leave that assignment alone but should confirm nothing reads the field in between.

Separately, each call to `initZhutihuodong` creates a new `PhotoViewPagerProxy` and starts it, but never stops the previous one. After a cached build followed by a network build, two threads page the same `ViewPager`, and the earlier one still holds the old page count. Before replacing the proxy, I stop the existing one with `stopChangePhoto` when it is non-null.

The sibling activity V2 has the same two faults. It builds rows in `llSP` and saves the time too early. It needs the same deferred save, and its loads should pass the row index, `llSP.getChildCount() - 1`, with `zhutihuodongList` rebuilt per row. Its seeded sample data, which put a video address in `adImageUrl`, should use `videoUrl`. V3 reads `videoUrl` without a null check, so an entry with only a picture would crash there. That check has to be added too.

The tests should put a poster with only a picture ahead of the other promotions. For V1, the carousel should end with exactly two pages, both loaded with their own media, and two dots. Rebuilding from the table should still match. For V2, there should be two rows, each showing the right image. A case where the list fetch fails after a new update time would pin down that the time is not stored.